The multi-delete listener and its two dialog callbacks keep back-references in fields named `this$0` and `this$1`. This makes chains like `this.this$1.this$0.mChatPresenter` hard to read and review. The references should carry names that say what they point to, and delete behaviour must stay the same.

ChatFragmentMultiDeleteClickListener keeps its ChatFragment in a field called `this$0`. The cancel and confirm callbacks each keep the listener in `this$1`, filled from a constructor parameter named `outer`. The confirm callback then reaches the fragment through `this.this$1.this$0`, which tells a reader nothing. The cancel callback only closes the dialog and deletes nothing, so in that file only the field name and the constructor parameter change. I rename the fields to `listener` and `fragment` and make the constructor parameter match, assigning it through `this.listener`.

I keep the classes separate, with explicit fields and plain field access. Turning them into lambdas or pulling out helpers would change more than a rename needs. Every use has to be updated in the same step. That covers the confirm callback's iteration over `getMultiCheckList()`, `deleteMessage`, `notifyDataSetChanged` and `cancelMultiCheckView`, and the listener's guard condition and dialog builder. Anything else that reads these fields probably needs checking too. A test should show that confirming deletes every checked message and leaves multi-check mode. It should also show that cancelling deletes nothing, and that no dialog appears when the check list is empty or there is no conversation.